RecentRes fails to compile. Its Builder's setMineSelection and setRecentUsed overloads, and the merge paths for the mineSelection and recentUsed fields, refer to builder types on MineSelection and RecentUsed by a name those classes do not declare. The same kind of mismatch shows up across other message classes. I want every reference to a nested message's builder to use the name that message class actually declares, so the module builds again. Setters and merges should behave exactly as they do today.

RecentRes treats MineSelection and RecentUsed as sub-messages. Its Builder has overloads that take a sub-builder, call build() and pass the result on. When an existing non-default value is present, the merge paths cast the result of newBuilder(existing).mergeFrom(value) to that class's Builder and then call buildPartial(). Both spots name MineSelection.Builder and RecentUsed.Builder. The nested builder classes on those messages are probably declared as MineSelectionBuilder and RecentUsedBuilder, so the references don't resolve and the file won't compile.

One option is to rename the nested classes back to a plain Builder. I don't want to do that here, because the convention isn't uniform. TopOnline's own builder is TopOnlineBuilder, and RedDot apparently declares a plain Builder, so TopOnline needs the opposite fix. The safe rule is to match whatever each referenced class actually declares. For RecentRes that means MineSelection.MineSelectionBuilder and RecentUsed.RecentUsedBuilder, in both the setter parameter types and the merge casts. The same correction is needed in SessionInfo, SubscribeRsp, Arc, MatchCardDisplay, SendMessageReply, HeartBeatReq, DynOurCityReq and MediaDetailReply, and TopOnline gets the reverse. Other classes probably need it too, so I'll let the compiler list them.

The behaviour doesn't change. The null and default-instance checks, copyOnWrite, build and buildPartial all stay as they are. Only the type names change. A compile of the module is the main check. Beyond that, a test should set mineSelection and recentUsed through a sub-builder, then merge a second value onto a non-default one and confirm the fields combine.